The server clock skew check in MachineViewModel uses a hard-coded five-minute threshold written as a bare arithmetic literal. Other places in the app use similar magic numbers. The allowed skew should come from one shared, named value so it is defined once and stays consistent wherever the app compares device time to server time.

Today the time-difference check takes the absolute gap between receivedDate and deviceDate. It returns true when that gap exceeds 5 * 60 * 1000 milliseconds, which is five minutes. The literal works, but it is opaque and easy to get out of step if another place checks the same skew. I want to point the comparison at a constant, SERVER_TIME_DIFF, in the common package, and import it here. I also need to confirm that the constant is in milliseconds and equals five minutes. Otherwise the behaviour changes silently. The strict greater-than stays, so a gap of exactly five minutes still counts as acceptable.

This is part of a wider cleanup. The sync format version checks against 17 move to SYNC_DATA_FORMAT_VERSION_VALUE, and the alarm code's bare 19 becomes KITKAT. A test should pin the boundary: exactly the threshold returns false, one millisecond more returns true, and a device clock that is ahead or behind gives the same result.